The guard list's avatar loading, like image loading in several other screens, calls Glide through cryptic single-letter methods such as `l.c(...).a(...).d(...)`. Readers cannot tell what each step does. Avatar loading should be written with Glide's public, readable API, with behaviour unchanged.

In GuardDialog's adapter, an entry with a non-null head image URL is loaded through a chain of `com.bumptech.glide.l.c(context).a(url).a(DiskCacheStrategy.SOURCE).d(...).g().j(...).a(view)`. An entry without a URL gets the `normal_guard_for` background. The calls map onto Glide's named request builder methods. `c` is `with`, the first `a` is `load`, the strategy `a` is `diskCacheStrategy`, `d` is `placeholder`, `g` is `centerCrop`, `j` is `error` and the final `a` is `into`. I rewrite the chain with those names, keep `avatar_default` as both placeholder and error image, keep SOURCE caching, and import `Glide`. The null branch stays as it is.

The same rewrite is going into the other popups and views, and EventBus's `c.a().d(...)` becomes `EventBus.getDefault().post(...)`, so naming stays consistent across the codebase. Any test or manual check should confirm the request is built the same way. The avatar should still be center-cropped, fall back to the default drawable on error, and URL-less guards should still show the fixed background.